When a drafted sale is reopened, the saved price or online-purchase error is written into the title field. The item's title gets replaced by an error message, and the price error never shows by the price. The error should appear on the price and leave the title alone.

In SaleViewModel.populateFromDraft, after the base class fills the form, the DraftedSale branch copies the draft's errors into the view state. The delivery-option errors go to their fields in deliveryOptionBindingModel. The price line, though, writes errors?.price, falling back to errors?.onlinePurchasable, into titleText. That looks like a slip: the title the super call just loaded is lost. When neither error is present, the title becomes an empty string.

I'll add a priceError PostLiveData<String> next to priceText and send that same fallback chain there, with "" meaning no error, the same convention as the delivery fields. I'm keeping the fallback as it is. The layout or fragment still needs to bind priceError to the price input, probably in a file I haven't opened yet. A test should reopen a draft that carries a price error and check that the title is unchanged and priceError holds the message.